When a session comes back as forbidden ("locked"), SessionManager.refreshToken shows an unlock dialog. It needs a regression test proving the caller's callback hears the outcome in both cases: true after the user unlocks, false after the user cancels. Otherwise a caller could be left waiting forever.

Only a test file changes, so the production behaviour is probably already in place; what's missing is coverage. refreshToken takes the foreground activity, a status, a message and a callback with an ok flag and an error. For STATUS_FORBIDDEN it raises a lock dialog. Existing tests in this class check login state and token change after a refresh, but nothing checks what the caller's callback receives when the dialog is confirmed or dismissed.

I'll write one test that triggers the forbidden path twice in sequence. The first time it presses BUTTON_POSITIVE, the second time BUTTON_NEGATIVE. Each callback appends ok to a shared list. Asserting the list equals [true, false] pins three things at once: each callback fires exactly once, the calls arrive in order, and a cancel reports failure rather than staying silent. I'll reuse the existing foreground(), lockDialog() and press() helpers, so only the Arrays import is new.